In the hotel POI business activity, a couple of local names are hard to read. The name `fImageTagId` carries an unclear prefix. The name `downLoadedHotel` has odd casing and hides the fact that it holds an id. Both should read plainly and say what they hold. Behaviour must stay exactly as it is today.

When the image strip is built, each picture gets a running tag from `imageTagId`, which is then incremented. Before the increment, a final copy of the value is captured for `PoiImageOpenListener`, and that copy is named `fImageTagId`. The copy is the index the listener opens, so I am renaming it `imageIndex` to say that. Later, when the removed-partners map is cleaned, the value from `PreferencesManager.instance.getHotelId()` is kept in `downLoadedHotel`. It is a hotel id and the casing is odd, so `downloadedHotelId` fits better.

Both are method-local renames. The final copy still has to happen before `imageTagId++`, because that keeps the value the listener receives the same. Nothing outside these two spots refers to these locals, so no other file needs changes for this. The same tidy-up also renames the `onClick` parameter in the push-permission listener. There is no behaviour to test beyond what already exists: tapping an image should still open the same index, and a re-downloaded partner should still drop out of "removedPartners".